The hotspot settings screen in AndroidHotspotActivity has several rough edges. It keeps the screen dim wake lock for its whole lifetime, even while the user is in another app. It crashes when the system returns no hotspot configuration, whether it is building the list, saving an edited SSID or key, or starting the connect flow. The non-cancellable progress dialog also stays on screen behind the result dialog. The screen should hold the wake lock only while it is in the foreground. It should cope with a missing configuration without crashing, telling the user when connecting is not possible. It should clear the progress indicator once a result appears.

Right now onCreate's setup acquires a SCREEN_DIM_WAKE_LOCK, and only onDestroy releases it. If the user switches away, the activity stays alive and the lock keeps the screen from sleeping, which wastes battery and is probably not what anyone expects from a settings page. I want the lock tied to the foreground lifecycle instead. I will release it in a new onPause and acquire it again in onResume. The initial acquire in initMainFrameControl already runs before the first onResume, and calling acquire twice on a reference-counted lock would need two releases. So each acquire and release should check isHeld() first. onDestroy gets the same check, because after onPause the lock is already released, and an unguarded release would throw.

Second, getWifiApConfiguration can come back null on some devices or states. Today setContentOfList dereferences configuration.SSID directly. The save path in the edit dialog sets fields on the result. The connect click listener passes it to getAuthType and reads its fields. Each of these would throw a NullPointerException. In setContentOfList I will fold the null check into the existing ternaries, so ssid and key fall back to "". That matches the current rule that getView and the click handler can always call length(). In the save path there is nothing sensible to write into, so returning early is enough. In the connect listener the user pressed a button and expects feedback, so I will show a CustomAlertDialogBuilder dialog with the existing connection_failed string and an ok button, then return before getAuthType runs.

Third, initIndicatorView creates a non-cancellable Dialog and throws away the reference. Its own comment admits that later dialogs just stack on top of it. The user ends up having to dismiss the result, only to find a spinner that can never be closed. I will keep the dialog in a field and dismiss it right before each result builder.show(). That means the result path that shows connection_failed or success, and the timeout or failure path that calls backToLoginPage. I considered making the indicator cancellable instead. But it blocks input on purpose while pairing polls, so dismissing it when the outcome is known is the better fix.

There are edge cases to watch. indicatorDialog is null until the first initIndicatorView call, so each dismiss needs a null check. The result paths run inside runOnUiThread or a handler, so dismissing there is already on the main thread. If initIndicatorView is called more than once, the field only tracks the latest dialog. I should still check whether an earlier one can be left orphaned. A stale dismiss on a dialog that is already gone is harmless. I also need to update the comments on the wake lock and on initIndicatorView to describe the new behaviour.

No other file needs to change. The strings and the dialog builder class already exist.

For tests, I would pin down three things. Pausing and resuming the activity should leave the wake lock held after resume and not held after pause, with no exception on destroy. A stubbed getWifiApConfiguration that returns null should let the list populate with empty values, make save a no-op, and make connect show the failure dialog without crashing. After a successful or failed connect result, the progress dialog should no longer be showing.